The contract editing screen is hard to read where it fills in the request parameters. Values handed to contractParams.putValue and to the document entry carry explicit Object casts or manual Long boxing that add nothing. The recipient and phone declarations in the addressee loop are broken across several oddly indented lines. This should read as ordinary, idiomatic Java, in line with the tidy-up going on across the other activities. The parameters sent for a new or edited contract, and the validation order, must stay exactly as they are now.

This screen builds contractParams in two places. When a new contract is created, it puts a doclist entry with id, name and content. When an existing one is edited, it copies contractnumber and rebuilds the recipients from addresseelist. The validation path then fills in contractname, title, message, expiredtime and warntime, each one only after the checks before it pass. Today every string value goes through an explicit (Object) cast, and the two day counts are wrapped in Long.valueOf before they go in. In the addressee loop, the recipient expression is a ternary that chooses the email, or phonesn when the email is empty. It is split so that the type, the name and the initializer each sit on their own line. The phone declaration is split the same way. None of this changes meaning. It only makes the code look like something nobody wrote by hand.

The cleanup is simple. I drop the casts, pass validDays and warnDays as plain longs, and write each declaration on one line, with the ternary wrapped at the question mark. The real risk is overload resolution. An (Object) cast forces the Object overload of putValue. If JsonData also has a putValue(String, String) or a putValue(String, long), taking the cast or the boxing away could send the call to a different method. I still need to check JsonData's putValue signatures. If only one general overload exists, the calls resolve exactly as before. If typed overloads exist, I have to confirm they store the same JSON value. A string should stay a string, and a long should not turn into something the server reads as an int or a string. Otherwise I keep the cast where it matters.

I considered pulling the repeated "[-_@.\uff08\uff09a-zA-Z0-9\\u4e00-\\u9fa5]+" pattern and the 32-character limit into shared constants. I also considered flattening the nested if/else chain. Both would make the change bigger and touch the validation order. The comments rely on that order: a failed run can leave earlier fields already updated, and onMenuAction submits only when every check passes. So I leave the structure and the bounds alone. That includes the check against 3650 and the rule that warnDays must be above zero and below validDays. I also leave the mail title check using etMailTittle.length() rather than the trimmed string, even though it reads oddly. This pass is about form, not behavior.

The edge cases sit in the rewritten ternary. An empty email still has to fall back to phonesn. A missing email key makes optString return an empty string, so it takes the same path. The self checks and duplicate checks that follow compare this key against both myEmail and myPhone, so the key must come out exactly as before. The default fallback for empty or non-digit validity and warning input is untouched, because I only change the put calls.

The same kind of tidy-up is happening in other activities: clearer names in the login, recipient, face capture and face auth screens, and named Color and DialogFragment constants instead of raw numbers. I keep this file consistent with that and don't add anything new.

A test should pin the payload. For a new contract, it checks that doclist holds one entry with id 0, an empty name and the HTML content. For an edit, it checks that contractnumber and the recipients, with their email or phone fallback, come through unchanged. After valid input, expiredtime and warntime should hold the same long values, of the same JSON type, as they did before the cleanup.